The analytics reporter's main event method is called `track2`. The name is unclear: it hints at a second or alternate variant when it is really the one entry point every caller uses. Rename it to plain `track` and move all call sites onto it, with no change in behaviour.

Right now SensorsEventReporter exposes `track2(String name, Map<String, Object> properties)`, which returns early on an empty name. Everything funnels through it: the reporter's own one-shot reward-event handling, the default case, and the ad revenue and ad error helpers. So do FouraceBridge's two event paths, the pay manager's order and verification error reports, RewardedSDK's server error, the analytics initializer's GAID error, and the app's Adjust attribution callback. The name is unclear, and the "2" wrongly suggests a legacy `track` sits beside it.

I'm doing a straight rename everywhere rather than adding a `track` wrapper and keeping `track2`, because a leftover alias would keep the confusion alive. The signature stays the same, so arguments and map types need no changes. In FouraceBridge the GameAnalyticsTracker calls next to each event stay as they are. Before renaming, I still need to check that SensorsEventReporter has no existing `track` overload with a compatible signature, since one could clash with or capture these calls. A compile plus a quick check that one event still reaches the Sensors backend with the same name and properties is enough.